In X5Helper, the reflective call that starts the X5 SDK passes its static receiver as an explicitly cast `(Object) null`. The cast is noise that makes the call harder to read. The call should read cleanly and behave exactly as it does today.

When the `all_use_x5` config value is true, or when `Build.VERSION.SDK_INT <= 22`, X5Helper loads `com.cmgame.x5fit.X5CmGameSdk` by name. It looks up `initX5Sdk(Application)`, invokes it with a null receiver because the method is static, and then sets `x5Enabled`. The receiver is written as `(Object) null`. `Method.invoke` takes an `Object` as its first parameter, and the arguments are already an explicit `Object[]`, so a plain `null` resolves to the same overload. The cast adds nothing.

I'm dropping the cast and leaving the rest of the statement alone. That includes the explicit `new Object[]{application}` array, because it keeps the varargs binding unambiguous. The try/catch, the log messages and the `x5Enabled` assignment stay the same, so behaviour does not change. No other files are involved. A test would only need to confirm that initialization still sets `x5Enabled` when the class is present, and logs the error without setting it when the class is absent.